Deep links handled by HomeRouteHandler can crash the app. A bill link with no path segments, or a search link with nothing after "search", throws instead of opening. These links should open the right screen, or do nothing harmful, without crashing.

For the bill route, the code reads segments.get(0) unconditionally to decide whether "charge" selects page 1. An empty segment list therefore throws. I guard it with an isEmpty check, so an empty path falls through to page 0, the same as any other first segment. That matches what the comment already says about non-"charge" segments.

In the search branch, segments.size() >= 1 is checked, but the keyword comes from scheme.getSubModules().get(0). The comment says the keyword is the segment after "search", at index 1. I am probably right that sub-modules and segments can disagree, and getSubModules() may be empty when only "search" is present, which would throw. Reading segments.get(1) directly, only when segments.size() > 1, ties the keyword to what the comment describes. When no keyword is present, I skip launching SearchActivity and still return defaultRequest. Tests should pin down four cases: an empty bill path gives page 0, "charge" gives page 1, "search/foo" passes "foo" as the keyword, and a bare "search" launches nothing and does not throw.